The module page's web view client refers to the URL action result and the page-fetch task under names that don't match what the other web view clients use for the same things. It probably no longer builds against the shared class. It should use the same names so link handling and the post-load fetch behave as before and consistently across all clients.

Right now, after a page finishes, `ModulePageWebViewClient` syncs cookies and starts a `PageFetchTask` with `start`. The other clients variously call `start`, `executeTask` or `execute`. In `shouldOverrideUrlLoading`, it reads `urlaction.loadInWebView` to decide whether the WebView loads the URL itself. It reads `urlaction.value` as the group id for ACTIONGROUP links. Elsewhere the same concepts appear as `passThrough`, `handled`, `openInWebView`, `index` and `value`. The single `UrlAction` class now settles on `isCommonUrl` and `actionValue`, and every client moves to `execute`. This file has to follow, or it probably won't compile.

I'm renaming only and keeping the logic. A common URL still calls super and returns false. An ACTIONGROUP value is still parsed with `Integer.parseInt`, which throws on non-decimal input, and re-dispatched through `handleSimpleUrl` as "actionitems:" plus the id, returning true. I also update the comment that names the flag. A test should pin that a common URL returns false and loads in place, and that an ACTIONGROUP value of "12" dispatches "actionitems:12" and returns true.